Javadoc in DongDongBetDialog says the dialog dismisses itself from initViews when setMatchInfo or setBetInfo was not called first. That method name is wrong: the setup hook on the MVVMBaseDialog subclasses is initData. The comments should name the right method so readers are not misled.

The class comment and the setMatchInfo doc both say that initViews dismisses the dialog when its fields are unset. The dialogs and fragments built on the MVVM base classes use initData as their setup hook, so the name in these comments is stale. Someone following it would look for the wrong method. I will keep the meaning of both comments as it is: callers must set the info before showing, and a null option leaves the fields unset so the dialog dismisses. Only the method name changes.

The same stale name appears in other places, in initView form. These are PayWayDialog, RechargeDialog, CompetitionFragment, SumEventTimeDialog, BetTipsDialog and PayDBDialogFragment, and they need the same rename. In PayDBDialogFragment, the showBetResult comment also names onDataLoaded as the path, and it should name onListChanged. This is a comment-only change with no behaviour change, so there is nothing new to test. I still need to check that no remaining comment mentions initView or initViews.